With several home-screen word widgets placed, tapping the article or title text on any one of them opens the word from whichever widget was updated last, not the word that widget shows. Each widget's tap should open its own displayed word, so multiple instances behave independently.

In Widget's update loop, each instance builds an intent carrying its word in the extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because the intents match and share the request code, Android treats them as one PendingIntent. Each later call overwrites its extras, so every widget's click ends up delivering the last instance's word. The fix is to give each instance a distinct request code, and appWidgetId is the natural choice because it is already at hand and unique. FLAG_UPDATE_CURRENT stays, so a widget's own word still refreshes when it updates. I'm keeping openWordAction unchanged rather than encoding the id into the action or data.

The existing rate test already has several widget ids and checks that titles become "book|house". I'll extend it. With widgetDirectionInt set to 2, I'll create another widget, then tap the article text on the first widget and then on the new one. For each tap, the started activity's "itemname" extra must equal that widget's own title.